In the clear-all chain inside PerfectLibFunctionalityTask, the error handler used after the SKU-clearing step sits in a local called clearAllErrorHandler2. The name suggests it is a second copy of the clear-all handler, when it is really the look-clearing handler. Readers can confuse the two handlers, so the local should be named after what it holds. Behaviour must not change.

The chain first wraps clearAll in a CompletableResumeNext with clearAllErrorHandler. It then runs ClearSkuCallable and wraps that result, step2, in another CompletableResumeNext. That second wrapper takes LookClearAllErrorHandler.INSTANCE, held in a local named clearAllErrorHandler2. The suffix implies a second instance of the same handler, but the type is different. Someone skimming the chain could think the same recovery logic runs twice, or could swap the two handlers by mistake. I will rename the local to lookClearAllErrorHandler so it matches its type, as clearSkuCallable and clearMakeupLookCallable already do.

This is a rename only. The same INSTANCE is still passed into the same CompletableResumeNext over step2, and step3 through the later ClearMakeupLookCallable and ClearAllErrorMapper steps stay as they are. The local is probably used nowhere else in the method, but I will check that before renaming. No new test is strictly needed. Any existing test of the order and error recovery of the clear-all chain should still pass unchanged.